The season guild-war start test checks which arena was randomly picked by matching an exact chat announcement string. That couples the test to message wording. It should confirm the arena choice (s1) through the game state the start event sets up.

Right now, after GuildUtil.callGuildSeasonPvpStartEvent for season 2 with alpha, beta and gamma, the test calls expect with the full Chinese announcement text naming s1. Only that line proves which arena was chosen. The teleport coordinates and helmet colours asserted next check placement and teams, not the arena identity. If the announcement's wording or formatting drifts, or the broadcast is probably not produced the way the test assumes, the test fails even though the arena selection works.

I'd rather assert on state the selection actually writes. SeasonConstants.LOOK_LOCATION should be set from the chosen arena, and s1's look point has a Y of 90.0, so I'll assert exactly that, with a comment saying it identifies s1. I still need to confirm that no other arena in the fixture shares that Y, or the check won't distinguish them. The position and helmet assertions stay as they are, and no production code needs to change.